The page-edit action still builds its deferred operation from the opaque M.E0_2 class, while other screens use the readable runtime action type. The delete path in the page editor should use the same clearly named dispatcher as the rest of the UI, so the code stays consistent and easy to follow.

PageEditAction, for the delete kind, reads the selected DocumentHandle. When it is not null, it builds a three-argument action with tag 21, the document and pageIndex, then passes it on along with refresh, onDone and dispatcher. The class that builds it, M.E0_2, has an unclear name. The same constructor shape, (int kind, Object, Object), is used across the UI: ButtonAction with tag 20, ToolbarRenderer with 15, SheetContent4 with 10, GroupRowContent2 with 13 and 14, and the settings screen with 5. All of those are moving to app.runtime.ActionDispatcher, and this site should move with them.

I import app.runtime.ActionDispatcher and construct it with the same arguments, so kind 21 and the argument order stay as they are. The null check on document stays, so nothing is launched when no document is selected. I swap only the constructed type and leave the M.h0_2 and M.m0_2 fields alone. A test should check that deleting a page with a selected document still triggers the kind-21 branch for the right pageIndex, and that nothing runs when the selection is empty.